On the history check-in record screen, deleting an entry removes it from the list right away, before the server has answered. If the delete request fails or the server rejects it, the record disappears locally even though it still exists, and nothing tells the user. Loading failures are also silent. The list should only drop a record once the server confirms the deletion, and both failed loads and failed deletes should show a short message.

Right now the confirm button in the delete dialog calls deleteItem(id, token) and then immediately does list.remove(posotion) and adapter.notifyDataSetChanged(). So the UI assumes success. In deleteItem's callback a code of 0 only shows the server message, and onFailure only logs. The load request's onFailure just dismisses the progress dialog. The result is that a rejected or failed delete leaves the screen out of sync with the server, and a failed load shows an empty screen with no explanation.

I'll move the removal into the success branch of deleteItem, where getCode() == 0, then call notifyDataSetChanged. By then the position captured in the dialog may no longer point at the same item, for example if the list changed in the meantime, so I'd rather search list for the entry whose getId() matches the id passed in, using TextUtils.equals because it handles null ids. I'll remove only the first match and stop. I'm not tracking positions in the callback because an id lookup holds up better. In both onFailure handlers I'll add a Toast, "加载失败" for loading and "删除失败" for deleting, and log the message on the load path too. A test should check that the item stays in the list when the call fails or returns a non-zero code, and that the matching item goes away only when the code is 0.